Robolectric tests for the clipboard tab need to reach the list inside a given home page and click a particular row, for example the copy button or the row itself. Today there is no shared way to do this. Without it, every test has to dig through the fragment tree and the RecyclerView children itself.

The shared test helpers already include resumedFragments. It walks the resumed fragments of an activity and returns their simple class names. The new tests also use visibleTexts and waitFor. What they lack is a way to get at the list of one page of the home screen. The home fragment sits in R.id.flFragmenet and holds its pages as child fragments. A plain activity.findViewById(R.id.recyclerView) is probably ambiguous when several pages each have a recyclerView, so I look the page up by class with page.isInstance among the home fragment's children and read the list from that page's own view. requireView makes it fail loudly if the view does not exist yet. The callers wait with waitFor before they use the list anyway.

For rows, I pick the first attached child whose visibleTexts contains the text. This only covers rows that are laid out on screen, which is enough for small test lists. Besides the tests, only App changes: its notesRepo and clipboardRepo become public. The ClipboardFragmentTest exercises both helpers: it copies a row with imgCopy and opens the editor by clicking the row.